BarcodeScanTask is typed against a project-local single-argument function interface instead of Kotlin's standard one-argument function type. Callers that expect a Kotlin lambda cannot take it directly. It should conform to the standard Kotlin function type so it works with Kotlin APIs like other callback classes.

BarcodeScanTask implements UnaryFunction today. It is a tag-dispatched object: tag 0 handles a barcode detection result, tag 1 signs a batch, and any other tag signs a single payload for a coin type. Callbacks elsewhere, such as CallbackAdapter, are moving off unclear local interfaces like qa0 onto kotlin.jvm.functions.Function1, and this class should follow. I could keep UnaryFunction and wrap instances at each call site. That just adds adapters, when the class already has the single-argument invoke shape that Function1 wants.

I need to swap the implemented interface and import Function1. The invoke method, which I have not checked yet, probably needs its @Override comment updated. Any branch returning a local unit sentinel should return Unit.INSTANCE, which is already imported. Callers and fields typed as UnaryFunction also need a look. A test should call invoke for each tag and check it returns the same values as before.